The product list adapter is still typed against the opaque activity base class `f.h`. It uses that type for its mode-2 constructor, for the Glide image load and for the custom attention toast. Most screens in the app now extend the standard `AppCompatActivity`, so this adapter is one of the remaining places tied to the unclear base type. It should accept and cast to `AppCompatActivity` like the rest of the code. Images, toast placement and duration, and list behaviour must stay exactly as they are. The aim is to make the adapter readable and consistent with the activities that host it.

At the moment `ProductListAdapter` has a mode-2 constructor that takes two `f.h` arguments, an activity and a host activity. In the mode-2 bind path it casts `this.context` to `f.h` and passes it to `Glide.with`. `showToast` casts `this.host` to `f.h` to get the layout inflater and to find `ll_toast_attention`. It then builds a `Toast` from the application context of `this.context`, again cast to `f.h`. The toast uses gravity 80, an offset of 140 and duration 1. The hosting screens are being moved to `AppCompatActivity`: `CartActivity`, `SearchActivity`, `MainActivity`, `NetActivity`, `AccountActivity` and `AddOrderActivity`. `OrderAdapter`, `ProductAdapter` and `TypedDispatcher` are switching their fields and casts to the same type. If this adapter keeps `f.h`, its casts and constructor signature no longer match the activities that create it. The code would fail to compile, or at run time an activity that is no longer an `f.h` would throw a ClassCastException.

The fix is to swap `f.h` for `AppCompatActivity` in the constructor parameters, in the Glide cast, in the three casts inside `showToast`, and in the comments that name the required type. I also need to import `androidx.appcompat.app.AppCompatActivity`. I could cast to a plain `Context` or `Activity` where that is enough, for example for the application context. I prefer to keep the casts one-for-one with the type they replace. That keeps the change mechanical and matches what `TypedDispatcher` does with its own cart toast. `Glide.with` probably has an overload for fragment-capable activities, so casting to `AppCompatActivity` should keep the same lifecycle binding.

There is one edge case. `this.context` and `this.host` are stored as a less specific type, so the casts still assume the caller passed a real activity. Mode 2 now requires that through the constructor signature. The other modes need a check to confirm their contexts are also `AppCompatActivity` instances whenever `showToast` can be reached. Every call site that constructs this adapter in mode 2 must pass an `AppCompatActivity`. Any remaining `f.h` users elsewhere in the project still need a look.

A test should show that the project builds, and that a mode-2 adapter created from an `AppCompatActivity` binds a row and loads its image. It should also show that `showToast` inflates `toast_attention` with the message text, bottom gravity with the 140 offset, and long duration, all without a cast failure.